Whenever the background blur screen opens, the blur level jumps back to 2, even if the background is already blurred at another level. Users lose the level they chose. Only switching into blur from a different background mode should start at 2; an existing blur level should stay as it is.

Right now, when this fragment sets itself up and a background controller exists, it calls setBlurLevel(2) without any condition. Then it sets mBlurLeverSeekBar's progress from getBlurLevel(). The comment says this reset is deliberate. Because of it, if a user already has the background blurred at some other level and comes back into this screen, their level is overwritten with 2 and the seek bar shows 2.

The fix is to check the controller's current mode first. I only apply the default level when isBlurMode() is false, meaning we are entering blur from another mode. I keep the seek bar reading from getBlurLevel() afterward so it shows whichever value applies. I still need to confirm that isBlurMode() gives the right answer at this point. If the blur mode is switched on before this code runs, the default would never get applied, so the order of those calls needs a look. I'll update the comment too. A test should check two things: re-entering blur with a level already set keeps that level and the matching seek bar position, and coming from a non-blur mode starts at 2.